A freshly placed jack-o'-lantern starts with an initial charge that was never a fuel item the player put in. Sneak-extracting from such a lantern, or breaking it, should not hand out an item for that charge. Only real fuel items that were inserted should come back, so players cannot conjure fuel from nothing.

Both the sneak-with-empty-hand extract path and the break handler currently resolve entry.fuelItem through ForgeRegistries.ITEMS.getValue. Whenever that returns an item, a stack is created, with non-negative remainingTicks written into its NBT. The starting charge of a placed lantern is stored under the STARTING_CHARGE id. If that id happens to resolve in the registry, the player gets an item they never inserted, which duplicates fuel. I want both paths to treat a STARTING_CHARGE entry as if it resolved to nothing: item becomes null, so nothing drops. The entry is still removed exactly as it is today for unresolvable ids.

The check goes at the lookup itself, not in the item != null branch, so the remainingTicks NBT handling stays untouched. Both sites need the same guard, and I'll update the comments so they say why. A test should place a lantern, sneak-extract with an empty hand, and confirm no item drops and the entry is gone. The same should hold for breaking the lantern. Inserted real fuel should still drop with its remaining ticks.